In ListPresenter, the error-handling setup for the list load passes bare integers (1, 1 and 0) to the network and API error policy setters. A reader cannot tell which behaviour each number selects without looking elsewhere. The policies should be written so their meaning is visible at the call site, and the runtime behaviour must not change.

The load chain composes getErrorHandler().builder() and calls setNetworkErrorPolicy(1, 1) and setApiErrorPolicy(0) before createPolicySingle(). The first argument to each setter is an opaque policy code. The intent appears to be "try again" on a network error and "show a message" on an API error, but only someone who knows ErrorHandler's internals can tell. The fix is to refer to the named constants on ErrorHandler, NETWORK_ERROR_POLICY_TRY_AGAIN and API_ERROR_POLICY_SHOW_MESSAGE, which means importing ErrorHandler here. I still need to check that those constants exist and equal 1 and 0 respectively, so that behaviour stays identical.

The second argument to setNetworkErrorPolicy stays a plain 1. It is probably a retry count or similar, not a policy code, so I leave it alone. Other presenters may pass bare codes too, but this change covers only this call. No logic changes, so nothing new needs testing. Any existing test of the list load's error path should still pass, which confirms the constant values match the old literals.